The vehicle in the game barely moves and feels wrong. Its wheels sit partly inside the chassis instead of just below it. The cargo boxes carried on levels 3 to 7 are so light that they float or get thrown off at the slightest bump. The goal is a truck that visibly drives forward at a sensible pace, keeps its wheels cleanly under the body, and holds its cargo well enough that the cargo levels can be played.

Right now the constructor places both wheels at startY - chassisHalfHeight - wheelRadius * 0.5f. That puts each wheel centre only half a radius below the chassis bottom, so the top half-radius of every wheel overlaps the body. Placing the centre a full wheelRadius below the chassis bottom makes the wheel touch the underside without overlapping. The drive is the bigger issue. GameScreen sets the motor speed to -wheelRadius * 0.05f, which is almost nothing. I'm raising that factor tenfold there. Once the wheels actually spin, a maxMotorTorque of 100f would probably make the rear wheel grip hard and flip the light body. I could keep the torque and use a smaller speed increase instead, but then the truck would still crawl. Lowering the torque to 40f keeps the faster speed and gives a softer pull.

The cargo bodies use density 0.5f, so against the chassis they weigh very little and probably jump off when the truck accelerates. I'm setting cargoA and cargoB to 3f and leaving friction at 0.8f. The level checks stay as they are: cargoA for levels 3 to 7, and cargoB only on 5 and 7. A test should pin down that restarting from the pause menu builds a new Vehicle whose motor speed equals the old one. That catches any case where the speed setup is skipped on restart. The terrain change in LevelData is part of the same tuning and should be played through together with these values.